The generated panel classes cast their own widget fields back to their concrete type before reading or writing values, for example `((MsDropDownList)ersteEinzelfarbe).getValue()`. The casts add noise across many panels and hide the fact that the fields already have usable types. These panels should read and write widget values directly through the fields, with the same values placed under the same keys.

In the color-macro panel, getInput builds a ParameterHashtable from getStoreDataDescription(). It reads the four color drop-downs and the assigned color fan by casting each field to MsDropDownList before calling getValue(). Right next to them, the text and decimal fields such as makroname and prozentanteilAnMakro are read with no cast at all. The casts probably exist because at some point the fields were declared with a more general widget type. If the fields are now declared as MsDropDownList, or as a type whose getValue() gives what putNamedObjectId expects, the cast is a no-op. I still need to check the field declarations. The same pattern shows up in the rubber-blanket, film, setup-header, performance and surcharge panels, with casts to MsComboBox, MsTable, MsTextField and IntTextField. So I'll remove the casts throughout rather than only in this file.

I'm not changing behavior. The keys, the order of the puts and the put method per field all stay the same. The risk is at compile time. If a field's declared type lacks getValue(), or returns something other than what putNamedObjectId or putInteger expects, the build fails there. In that case I fix the declaration rather than put the cast back. For MsLabel fields that are still cast elsewhere, such as geamsteinrichtzeit, I'll check whether the cast is also redundant. A test should fill each panel's widgets and assert that getInput yields the same keys and values as before, especially the NamedObjectIds from the drop-downs.